The back-button fields are named as if they were TextViews (`tv_back`, `tvBack`), but they hold ImageViews bound to `R.id.iv_back`. Some parameter and local names are also vague, such as `i` in the app bar offset listener and `m` for the input method manager. This misleads readers. The names should match what each field holds and what each value means. Behaviour must not change.

In the coin treasure detail screen, the field `tv_back` is declared as an ImageView and looked up by `R.id.iv_back`. Its listener only calls `finish()`. `BaseActivity` has the same mismatch in its private `tv_back`, used by both `initTitle` overloads, and so does `AccountRecycleActivity` with `tvBack`. The `tv` prefix implies a TextView, which is wrong. In the `AppBarLayout.OnOffsetChangedListener`, the offset parameter is called `i`. That hides the fact that the condition compares a vertical offset against negative `li1.getHeight() / 1.2`. `hideSoftKeyboard` also uses `m` for the `InputMethodManager`.

I'll rename each field to `iv_back` or `ivBack`, keeping each file's existing casing style. I'll rename `i` to `verticalOffset` and `m` to `imm`. This is renaming only. The condition, the `setTitle("")` call and the finish behaviour stay exactly as they are. I'm not touching the title-clearing logic, even though the comment notes that nothing sets the title back; that is a separate concern. The fields are private, so the renames can't clash across classes. I still need to check that no other file refers to these names. Other activities probably repeat the pattern and should be swept too. A test isn't really needed. A build, plus a quick check that the back button still closes each screen, is enough.